The create-category dialog (and several sibling dialogs and followed-competition pages) build their grid items and side-effect handling from helper classes whose names are long, opaque strings of concatenated lambda and closure markers with numeric suffixes. Nobody can tell from a call site what a helper does. Rename them to descriptive names so the grid wiring and side-effect reactions are readable and maintainable, without changing behaviour.

In CreateCategoryDialog the grid's items call passes key, span, contentType and itemContent objects whose class names, such as CreateCategoryDialogCreateCategoryDialogLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure65x58x57x1, say nothing about their role. The itemContent lambda also names its argument p1 even though it is the item index. SideEffectHandler launches a coroutine with a block named CreateCategoryDialogSideEffectHandlerClosure1x1x1. The behaviour is fine; the problem is purely legibility. I'll give each helper a name after what it provides: CategoryTeamItemKey, CategoryTeamItemSpan, CategoryTeamItemContentType and CategoryTeamGridItem for the grid, CreateCategoryDialogSideEffectReaction for the launched block. The lambda parameter becomes index. The same scheme goes into the competition info dialog and the followed-competition teams and rounds pages, so the names stay consistent across screens.

This is a rename only. Constructor arguments, the index-based key lambda, the GridItemSpan(1) span and the (this, index) invocation stay as they are. The side-effect reaction class is renamed with its constructor and invoke body intact, so the snackbar messages, the refresh-before-dismiss order and the error branches that still dismiss keep working the same way. Every declaration and reference has to change together or the build breaks, so I still need to check that no other caller uses the old names. Existing UI or side-effect tests should pass unchanged. At most, a test can pin down that each category side effect still produces the same snackbar and callback sequence.